Across the codebase, null checks and equality tests go through a helper class with an unclear name, E3.j_2, called as e, d, b, a and i. In the save handler, for example, every incoming record is checked with E3.j_2.e(dodatek, "it"), and every built JSON object with E3.j_2.d(put, "put(...)"). A reader cannot tell what these calls do or what they throw. These checks should use the standard Kotlin runtime intrinsics, so the code says plainly what it checks. Saving, messages and stored data must behave exactly as they do today.

Each branch of SaveHandler's switch on variant follows the same pattern. It casts obj to the record type (Dodatek, Payment, Jazda, Treatment or Client) and passes it to E3.j_2.e with a name, "it" or "w". If M3.h.d0 holds for the id, it copies the record with a fresh id; the Client branch copies with a fresh id every time. In the Dodatek, Payment and Treatment branches it then builds a JSONObject and passes that to E3.j_2.d with "put(...)". Finally it calls store.u with the table name, clears state and reports a localized message. The logic is fine. The problem is that the guards sit behind two single-letter methods on an unclearly named class, so anyone reading a save path has to stop and work out what they mean.

From how they are used, e checks an incoming parameter and d checks the value an expression returns. The other files use the same class for the rest of the family. There, b is a plain non-null assertion on the page and the month, a is an equality test between owner ids, and i throws when the canvas is read before it is set. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The code already returns kotlin.Unit.INSTANCE, so the Kotlin runtime is on the classpath and no new dependency is needed.

I could instead rename E3.j_2 to something descriptive, or swap in Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of functionality the runtime already provides. The java.util.Objects route changes the exception messages and loses the labels "it", "w" and "put(...)" in the same form. Calling Intrinsics directly keeps each label string as it is. I will write the name fully qualified at every call site. That avoids adding an import and keeps each replacement a one-for-one swap. Arguments, order and position stay the same, so the data written to store.u and the messages shown to the user cannot change.

I need to confirm that the exception types match. If E3.j_2.e throws something other than what checkNotNullParameter throws, any caller that catches by type would behave differently. That is probably not the case, but it needs a look. The Client branch takes more care, because its label is "w" rather than "it" and it has no M3.h.d0 check. I keep the "w" label exactly and touch nothing else there. The doc comment in PdfReportWriter that describes getCanvas in terms of E3.j_2.i has to be reworded, and so does the comment in ComposeBlock that mentions E3.j_2.a. Otherwise both would point at calls that no longer exist.

The same replacement applies in PdfReportWriter, ReminderNotifier, ComposeBlock and every other file that calls E3.j_2. Once no callers remain, I need to check whether the class can be deleted or whether something still depends on it. A project-wide search for "E3.j_2" should come back empty except for the class itself.

A test should pin down that each of the five variants, given a non-null record, still calls store.u with the same table name ("dodatek", "wplata", "zabieg" and so on), the same id and the same JSON keys. It should also check that state is set to null and the same localized message text is sent. A second check should pass null as obj to at least one variant and assert that it fails with a message naming "it", or "w" for the Client branch. That keeps the parameter labels from drifting. For PdfReportWriter, reading the canvas before it is set should still throw with "c" in the message.